In the perfect shuffle applet, the status line reports the right text, "Number of shuffles: 1", but nothing shows on screen. It should actually be drawn, so users can see the shuffle count. The test should catch the status line being invisible again.

The applet test already checks that the status label's text reads "Number of shuffles: 1" after one click of shuffleButton. That check does not look at drawing, so it can pass even though nothing appears. StatusLabel extends Scene, so it holds a string but probably has no painting of its own. The fix is to make StatusLabel extend TextLabel, which draws its text, and keep the class only as another name for it. Writing a paint method on StatusLabel would copy what TextLabel already does, so I'd rather not.

The test needs to check what is drawn, not just the text. After the first shuffle, I'll fetch statusLabel from the engine with AppletRig.get and assert that AppletRig.ink on the applet reports a value above zero for it. A text-only check can't tell a drawn label from an invisible one. Other places that use StatusLabel as a Scene still need a look, to confirm that TextLabel behaves the same way there.